The linked-cases use case currently fails to type-check in both of its fetch chains: loading unconcluded cases and loading cases for linking to a discussion. Each chain maps the repository result into a feed list and then flattens it through the feed link-type emitter. The flattening step is declared as producing a plain value rather than a stream, so the RxJava flatMap call does not accept it. Both chains should build again and deliver the same items to their observers as before, so linked cases keep loading.

Right now `FeedListFlattener` is declared as `Function<Any, Any>`. Its `apply` casts the input to `List<Feed>` and returns `Observable.create(FeedLinkTypeEmitter(...))`, but the declared return type is `Any`. RxJava's `flatMap` requires a function whose result is an `ObservableSource`, so `.flatMap(FeedListFlattener())` is rejected in both `getCases` chains. The mappers fed into `.map(...)`, `ContentListMapper(this)` and `BackendListMapper(this)`, probably have loose types too. Their output is what the flattener receives, so the element type between `map` and `flatMap` has to line up.

My fix is to give the flattener an honest signature. It becomes `Function<Any, Observable<Any>>`, and the created observable is cast to `Observable<Any>`. At the two call sites I cast the mappers to `Function<Any, Any>` and the flattener to `io.reactivex.functions.Function<Any, ObservableSource<Any>>`, which pins the generics the compiler needs. The alternative is to retype every mapper and `FeedLinkTypeEmitter` properly. That would touch more code, and I am not sure of those classes' shapes, so casting at the boundary keeps the change local. It matches the cast-at-call-site approach I am taking in the discussion post presenter and the remote discuss source.

The casts are unchecked, so nothing new is verified at runtime. If a mapper ever emits something other than a `List<Feed>`, the `as List<Feed>` inside `apply` still throws `ClassCastException`, exactly as it does today. Scheduling, the observers (`UnconcludedCasesObserver`, `LinkCaseObserver`) and the repository arguments stay as they are. I should still check whether the unqualified `Function` in this file resolves to the RxJava interface or to some other type. A test should drive each chain with a stub repository returning a small feed list, and assert that the observer receives whatever `FeedLinkTypeEmitter` emits for that list.